The firmware download data source no longer lines up with the libraries it uses. It reads the device info, the firmware update, the file metadata and the transfer configuration through single-letter accessors and type names whose meaning is unclear. It also passes named arguments to the downloader and to `UrlSourceException` that those APIs do not use. The class should read and build against the current, descriptive APIs. Download behaviour must stay exactly as it is: the size check, the error messages and the handling of a missing update. The mismatch-exception helper should also stop being part of the public surface.

Today `FirmwareUrlDataSource` takes its device as a `b_2`. It builds the URL for the OMT constructor from `firmwareUpdate.remoteUrl`. It fetches the default configuration through `TransferHelper.g.a()`. It gets the download headers from `HeaderUtil.d`. It also calls `config.i()`, `config.p()`, `firmwareUpdate?.c()` and `metadata.h()` for the context, the foreground flag, the flash size and the expected total size. None of these names says what it returns. The surrounding code, such as the compat delegate and `FirmwareDownloadAgent`, already works with `com.garmin.gfdi.DeviceInfo`, so this class is the one that no longer fits.

The fix is to switch each use to the descriptive member that carries the same meaning. Those are `DeviceInfo`, `downloadUri`, `TransferHelper.getInstance()`, `HeaderUtil.createDeviceHeaders`, `config.requireContext()`, `config.isAppVisibleNow()`, `sizeInBytes` and `metadata.totalSize`. The call to `SoftwareUpdateDownloader` also needs its named arguments brought in line with its parameters: `loggingPrefix`, `deviceId`, `fileNameInServer`, `swVersionFileLength`, `destinationFile` and `downloadRequestHeaders`. The three `UrlSourceException` constructions pass `url = url` rather than `failedUrl`. I could wrap the old accessors in local extension functions and leave this class alone. That would keep two sets of names alive and hide the mismatch instead of fixing it, so I'm going straight to the real names.

Behaviour has to come through unchanged, and a few spots are easy to break by accident. With a null `firmwareUpdate`, the downloader must still get a null URI and a length of 0 through the safe-call and elvis chain. The constructor's `url` is still used only in error reports. The size check must keep its exact shape: it runs only when `totalSize > 0L` and fails when that differs from `firmwareData.fileSize`. A non-positive expected size must still skip it. The exception messages must keep their wording: the does-not-exist message, the HTML-content message, and the fixed outer mismatch message. The mismatch cause message still names both the expected and the downloaded size. I also need to confirm that `sizeInBytes` and `totalSize` are `Long`, so that the comparisons and the `0L` fallback still type-check.

I'm narrowing `createMismatchException` to `internal`. It is a helper for this module's download path and tests, not something other modules should build exceptions with. Before doing that I need to search for callers outside the module, because any that exist would stop compiling.

Other pieces have to move with this. The compat delegate and `FirmwareDownloadAgent` are being moved onto the same vocabulary, for example the agent's `transferRegistry`, `xmlReader` and `firmwareUpdateDelegate`, and the delegate's `coreTransferConfig` property. Subclasses of `FirmwareUrlDataSource` that pass a `b_2` or override `config` will probably need their signatures updated too. I still need to check every subclass and every construction site.

For tests, I want one that calls `createMismatchException` from inside the module. It should check that the result carries the given `url`, the fixed outer message, and a cause mentioning both sizes. Other cases should pin down that a non-positive `totalSize` skips the size check, and that a real mismatch deletes the temp file before throwing. Another case should confirm that the OMT constructor takes its `url` from `downloadUri`. A last one should show that a null `firmwareUpdate` reaches the downloader as a null URI with length 0.